The task service's calls for questions, answered tasks, question results and question submission only take a non-null Authorization token. Code that reads the token from the logged-in user gets a nullable String, so every caller has to force-unwrap or convert it first. These calls should take a possibly missing token directly, the same way the other API services do.

In TaskService, getListQuestions, getListAnsweredTasks, getListQuestionResult and submitQuestion each declare the Authorization header parameter as a non-null String. The kid header is already Int?. The token probably comes from User.getToken(), which is a Java getter, so Kotlin sees its type as a platform type that may be null. The other service interfaces (the new UserService, TopicService, ModuleService) declare the token as String?. Making this header nullable here lets callers pass the token straight through, with no !! and no fallback to an empty string. That matches how kidId is already handled. Retrofit handles a null @Header value by leaving that header out of the request, so the server sees a missing header rather than an empty one.

I only change the parameter types. Paths, queries and bodies stay as they are. Callers that pass a non-null String still compile, and their !! or safeString() conversions can probably be dropped, though each call site still needs a look. A test should check two things: a null token produces a request with no Authorization header, and a real token is sent unchanged.